When the photo frame widget configuration screen is rotated, or otherwise recreated by a configuration change, the user loses the image, black-and-white setting and custom text they just picked. These unsaved choices should survive recreation so the user doesn't have to redo their setup.

In onCreate, after reading widgetType from the intent, I always call loadExistingConfiguration. On a configuration change the activity is recreated and this runs again, so selectedImage, isBlackAndWhiteMode and customText are reset to whatever was last saved to preferences. Any edits made in this session but not yet saved are thrown away. The fields are plain activity properties, so nothing carries them across recreation.

I'll override onSaveInstanceState to put the three values into the Bundle. The Uri goes in as a string and is parsed back with Uri.parse, and a null image stays null. In onCreate I restore from savedInstanceState when it is non-null and call loadExistingConfiguration only on a fresh start. I could use a ViewModel, but that would mean a larger restructuring. The values are small and serialize cleanly. A test should rotate the screen after picking an image, toggling black-and-white mode and entering text, then check that all three remain. It should also check that a first launch still loads the saved configuration.